HLS streams whose master playlist points to a chunklist in a subfolder do not play. The chunklist itself is fetched from the right place, but the media chunks it lists are fetched from beside the playlist, not beside the chunklist. For a playlist at /hls/playlist.m3u8 that lists sub/chunklist.m3u8, a chunk named chunk.mp3 should come from /hls/sub/chunk.mp3, but it is requested from /hls/chunk.mp3. Relative chunk paths should resolve against the chunklist's own URL, as HLS expects, so that stations laid out this way play correctly.

The HLS read thread reads the playlist and follows redirects. It stores the final URL in playlistUrl, then finds the chunklist entry and expands it with buildFullUrl. That helper passes absolute http: or https: URLs through unchanged. For a relative path it always cuts playlistUrl after its last slash and appends the path. The chunk loop calls the same helper for every chunk, so relative chunk names also resolve against the playlist's folder. When the chunklist sits in the same folder as the playlist, the two bases match and nothing goes wrong. When the chunklist is in a subfolder, every chunk request misses that subfolder.

The fix is to give buildFullUrl an explicit base URL. The chunklist resolves against playlistUrl, and chunks resolve against the full chunklist URL. I could add a second helper or special-case the chunk loop. Passing the base keeps a single trimming routine with the same absolute-URL shortcut and the same last-slash rule. The chunk loop runs in a consumer task, so the resolved chunklist URL must outlive prepareStream's local scope. I will turn chunkListUrl into a field. It is assigned the already-expanded URL, so chunks resolve against the chunklist's full location and not its raw relative text. I also need to correct the comment next to the redirect handling, since it currently says chunks resolve against playlistUrl.

Edge cases: an absolute chunklist URL, for example on another host, now also becomes the base for chunks, which is correct. Absolute chunk URLs still pass through untouched. A base with no slash falls into the existing index check, and I am leaving that branch alone. Redirects on the chunklist request itself probably still are not reflected in the base. Only the playlist's final URL is tracked, so that needs a separate look.

A test should stand up a small local HTTP server. It serves a playlist at /hls/playlist.m3u8 that names sub/chunklist.m3u8, a chunklist that names chunk.mp3, and an empty body for anything after that. The test then drives the thread's prepareStream directly, since the app otherwise routes HLS through MediaPlayer. It should assert the exact sequence of requested paths: /hls/playlist.m3u8, then /hls/sub/chunklist.m3u8, then /hls/sub/chunk.mp3. It should wait with a timeout for the third request.